BloomMerger types its merger as the project's own SuspendFunction. Across the engine, other code is moving to Kotlin's standard two-argument function type. BloomMerger must accept and expose that same type so callers can pass ordinary Kotlin lambdas and the types stay consistent.

Today BloomMerger holds a final field `merger` typed as SuspendFunction<Integer, Integer, Integer>. The constructor takes a raw SuspendFunction, and getMerger$androidx_compose_ui_ui returns it unchanged. Nothing checks for null, and the constructor comment says so. Elsewhere the engine is dropping SuspendFunction for kotlin.jvm.functions.Function2: in applyIfInserting, SpectralContextElement.fold, addApplyObserver, the continuation classes, and AttenuationInvoker, which now implements Function2 itself. If BloomMerger keeps the old type, it no longer matches what callers produce or consume.

The smallest fix is to change the type only. The field, the constructor parameter and the getter all become Function2, with the same generic arguments, and the constructor stays raw. Storage stays as it is, and I keep passing null through untouched. I still need to check the subclasses and the Companion in BloomCompanion for any place that uses SuspendFunction. A test should confirm that the getter returns the exact instance passed in, including null.